When a swipe-to-dismiss view is flung left quickly but released before its left edge has passed its original position, the dismissal animation slides it off to the right, the wrong way. A leftward fling should send the view out to the left, matching the user's gesture.

In DragCallback's release handling, z decides whether the view is dismissed. It can be true because of the fling or because the view was dragged at least half its width away from h.originalLeft. Once dismissed, the target is chosen only from position: targetLeft is originalLeft + width unless view.getLeft() is less than originalLeft. A fast fling with velocity f below zero can happen while the view still sits at or right of originalLeft. In that case the view animates right, against the fling.

I'll also send the view left when f is negative, keeping the position check for slow drags. This way a leftward fling always exits left, and a drag past the threshold with no velocity still follows position. Because of the OR, a rightward fling with the view already left of originalLeft still exits left. That leaves it as it is today, but I'm not sure that's ideal. I'll update the comment to mention flings. Tests should cover a negative velocity with left at or greater than originalLeft giving originalLeft − width, plus the existing drag-only cases.